The app's RongCloud instant-messaging SDK and GalleryFinal image picker are not set up when the app starts. Any chat screen or photo-selection feature that depends on them cannot work. Both libraries should be ready before any activity uses them.

Right now the App class, which extends BaseApplication, builds the greendao DevOpenHelper for "oa.db" in its startup method and stores a PersonDao. Nothing in it prepares RongIM or GalleryFinal. Both SDKs expect a one-time init with a Context before their APIs are touched. The Application's startup path is the natural single place for that, because it runs before any activity. Lazy init inside each screen would mean duplicated calls and ordering risks. So I'll call RongIM.init(this) and GalleryFinal.init(this) right after the DAO setup.

GalleryFinal's init signature still needs checking. Some versions take a CoreConfig with an ImageLoader and theme, not just a context, so that needs a look against the library version in the build. The dependencies and any RongCloud app key in the manifest live elsewhere and should be confirmed too. A quick check should verify that startup doesn't crash and that a chat or picker screen opens without an "init not called" error.